Mediascope tracking is unreliable. The base URL is built and the queued events are flushed on a background thread, while sendEvent works on the same event queue from the main thread. Events can therefore be lost or sent twice. The generated URL is also malformed, because the first query parameter starts with "&" where it should start with "?". The counter then likely gets requests it cannot parse. Queue handling should be consistent, and requests should carry a valid query string.

At the moment the init block launches on Dispatchers.Default. It fetches the advertising ID and builds mediascopeBaseUrl through initBaseUrl. On that same background thread it either calls flushEvents or sets eventQueue to null. The comment I'm about to write says sendEvent touches the queue on the main thread. If so, the flush and the null assignment race with sendEvent. An event appended during the flush could be dropped, or could be handled against a half-updated state. Writes to mediascopeBaseUrl and eventQueue also have no visibility guarantee across threads.

I'd rather keep the slow parts, the ad-ID lookup and building the URL string, on Default. Only the state changes should hop to Dispatchers.Main with withContext. There the URL gets assigned, the outcome gets logged, and either the queue is flushed or it is discarded. That confines every touch of the queue to one thread without adding locks or a synchronized collection. Marking the fields @Volatile or wrapping the queue in a mutex would fix visibility, but not the ordering between flush and sendEvent. I compute a nullable baseUrl first, so the null branch still logs the error and clears the queue. The behaviour stays the same, only the thread changes. flushEvents itself probably needs a look to confirm it doesn't redispatch.

In initBaseUrl the string goes straight from "ec01" into "&idc=126", so no query string is ever started. It should be "?idc=126", and every later parameter keeps its "&". A test should check that the generated URL contains exactly one "?", placed before idc. It should also check that events sent before init finishes are flushed once, in order, on the main thread.